The recorder mishandles quick sequences. A pause right after starting can be lost. Stopping can return while the writer is still adding to the last segment. Setting up the next take before the previous merge finishes can rename or block that take. Each take should merge into its own complete WAV, and the next take should keep its name and start normally.

In AudioRecordUtil, startRecord, pauseRecord and stopRecord probably only set a state flag that the writer thread reads later. A pause issued right after start can therefore be missed. stopRecord can return before the writer has flushed and closed its segment file. The merge into a WAV runs afterwards and probably reads the current file name from the singleton, so a createDefaultAudio("next") call made in that window can replace the name the merge uses, or leave the recorder unable to start. I want the merge to use the name and segment list captured at stop. stopRecord should block until the writer has closed its file, and the pause request should be honoured even if the writer has not yet run.

The test records "quick", pauses at once, resumes into a second segment, waits 600 ms and stops. Right after stop it notes the length of quick1's PCM file and then sets up "next". It checks four things: the WAV is named quick.wav, quick1 does not grow after stop, the WAV length is 44 plus both PCM lengths, and a later take with the same singleton produces next.wav.